Order pushes can crash the driver app. When a push arrives and no activity is left on the app's activity stack, for example after every screen has been closed while the socket connection stays up, the code that builds the new-order notification or opens the new-order dialog indexes the last activity and throws. A push then kills the app instead of alerting the driver. Pushes should be handled with an empty stack too: the notification should still appear and still open the right screen. The UI actions and socket listeners should also be wired up the same way from every call site.

Today the extension functions on MApplication find "the current screen" with activities.get(activities.size - 1). That call appears in theCityOrder, where it picks the activity that launches TheCityNewOrderDialog, and three times in getNotification, where it builds the Intent and the PendingIntent. The UI action classes do the same with activities[activities.size - 1]. If the list is empty, that index is -1 and the call throws. In theCityOrder the act != null check that follows can never help, because get throws before the check is reached. A comment in getNotification says the list "must not be empty when isLights is true", but I don't see anything that guarantees that.

The fix is activities.lastOrNull(). Where the activity is only used to start a dialog, as in theCityOrder, the existing null check now does its job: with no activity, nothing is launched. Where a Context is actually needed, for the Intent and for PendingIntent.getActivity, I fall back to the application itself with lastOrNull() ?: this. An Intent built from a Context and a target class only needs the package, so the application context should be enough. A notification that still opens MainActivity or NewOrderDialog is better than dropping the alert. The same change goes into PushOrderNotificationAction and TheCityOrderNotifyLambda, plus the express-order branch of NettyMessageListener, so every path behaves the same.

At the same time I'm making the call sites consistent. setNetty constructs NettyConnectListener and NettyMessageListener directly instead of going through connectListener() and messageListener(). The runOnUiThread calls construct AccountUiAction, PushOrderNotificationAction and TheCityOrderNotifyLambda instead of the lowercase helpers, and NettyMessageListener gets the same new names. I still need to check that the old helpers and the old names are removed or unused everywhere, and that each constructor takes the application first.

Tests should cover three cases. First, an empty activities list when a push arrives in the background: the notification is built with the application as context and nothing throws. Second, a city-order push in the foreground with no activity on the stack: it is skipped quietly. Third, a non-empty stack: the top activity is still the one used.